When an interstitial is shown but its icon is in neither the in-memory bitmap cache nor the on-disk store, it is unclear whether the icon still appears and ends up cached again. We want a test proving the icon is fetched, shown, and stored in both caches.

The interstitial flow fetches an ad, and the activity shows its HD icon in ivIconHd. Icons are presumably looked up first in AdState.getBitmapCache() and then in the persistent BitmapStore, which is backed by the "adsplatform" shared preferences. Nothing in this test class yet covers a full cache miss, where both layers are empty and the icon has to be downloaded again. If that path broke, it could fail without any sign, leaving a blank icon or repeating the download on every show.

Only a test changes here, since the existing loading code probably already handles a miss. After fetch("interstitial"), I empty the memory map and clear the preferences, then show the activity. Because the download is asynchronous, I use Served.waitFor until "red.png" exists in both the memory cache and the BitmapStore, instead of checking right away. Then I assert that ivIconHd has a drawable. This pins down that a miss in both caches refills both of them and that the view still gets its image.